The Java-side lotto screens need to read the lotto view model's rounds state and its time source directly as fields, but the view model only exposes them through getters. The screens should compile and read these two values with plain field access.

Right now `LottoViewModel` declares `timeSource` as a plain constructor `val` and `rounds` as a `val` holding `mutableStateOf<List<LottoDraw>>(emptyList())`. Kotlin compiles each of these to a private backing field plus a `getTimeSource()` / `getRounds()` accessor. So Java code that probably reads `viewModel.rounds` or `viewModel.timeSource` as fields, in the same style as other Java composables that read `AppTheme.typography`, has no public field to reach.

I could rewrite those Java callers to use the getters. But marking just these two properties with `@JvmField` keeps the field-style access the screens expect, and it does not touch Kotlin callers, whose syntax stays the same. The class is final and neither property is private, overridden or given a custom getter, so the annotation is allowed. One side effect is that the generated getters go away, so any Java code still calling `getRounds()` or `getTimeSource()` still needs a look. `uiState`, `isProcessing` and the other constructor properties keep their getters. A test should confirm that a Java caller can read both fields and that `rounds` still starts as an empty list.